Dialog code across the app passes raw gravity numbers such as 80 and 17 to setGravity. Readers need comments to know what these mean. The bottom-sheet dialogs, including the permission tips dialog, should state their gravity through Android's named Gravity values so the code explains itself.

In PermissionTipsHelper the tips dialog sets its content text and then calls dialog.setGravity(80). Android defines that value as Gravity.BOTTOM, but nothing at the call site says so. Some other dialogs carry a comment explaining that 80 means bottom. This one has none, which makes it the hardest to read. I'll import android.view.Gravity and pass Gravity.BOTTOM. The constant compiles to the same integer, so behaviour does not change, and the dialog still sits at the bottom.

Changing one file alone would leave the codebase mixed, so I'll apply the same substitution everywhere setGravity gets a literal. That covers the filter dialogs, the picker dialogs and the demo. NoticeDialog's default of 17 becomes Gravity.CENTER. The comments that only translated 80 or 17 become redundant. I'll trim them to the part that still adds something, such as the link to the slide-up animation. No behavioural test is needed. A quick check that the tips dialog still opens at the bottom is enough.